The speech engine method that begins a recognition session is named start5, which says nothing about what it does and makes the engine code hard to follow. It should have a descriptive name everywhere it is declared, implemented, called or mentioned in comments.

In CoreVoiceClient, start5 begins a session. It zeroes recordedSamples and sets maxSamples and realSampleRate to -1. Those -1 markers are what onBeginningOfSpeech checks so it can fetch the real sample rate from coreControl at the first speech onset. The name gives a reader no hint of any of this, and the comment in onBeginningOfSpeech only makes sense once you already know that start5 resets the markers. I'm renaming it to startRecognition and leaving the body alone, so behaviour doesn't change.

Because start5 is declared on the SpeechEngine interface, the rename has to reach every implementer: CoreVoiceClient, OfflineVoiceClient and OfflineVoicePluginClient. It also has to reach the caller in SpeechEngineManager and the comments that name the method, including the one in OfflineVoicePluginClient's onState. The caller there is pauseEngine, and it probably deserves a separate look, since it starts the engine rather than pausing it. The compiler catches any missed implementer or caller, but I still need to search for string or reflective references. A test should confirm that calling startRecognition after a session makes onBeginningOfSpeech re-read the sample rate.